Removing a dynamic schedule, and many other parent rows such as users, domains, sites, triggers or exam schedules, leaves dependent child rows behind, or makes the delete fail on foreign keys. Deleting a parent should take its children with it at the database level too, even for deletes Hibernate never sees.

GlamDynamicSchedule maps accessPoints and objHolders as lazy OneToMany sets with CascadeType.ALL, mapped by glamDynamicSchedule. That cascade only works when Hibernate removes a loaded entity and walks the collections. A bulk delete, a native query or a delete from outside the application hits the foreign keys of GlamDynSchedAccessPoint and GlamDynSchedObjHolder directly. The children then either block the delete or are left without a parent. I want the foreign keys themselves to carry ON DELETE CASCADE. Marking each collection with Hibernate's OnDelete(CASCADE) puts that into the generated DDL and lets Hibernate skip issuing its own child deletes.

I keep CascadeType.ALL, because persist and merge still need it. The same fix goes on the other parent/child mappings. ExamCenter's point link becomes ManyToOne so the key sits on the center's side. Existing schemas probably need a migration, since the annotation only affects generated DDL. A test should delete a schedule with a bulk or native query and check that both join tables are empty for it.